Across the player screens, and in other places that open dialogs, every dialog is opened through a method called `S` on the dialog fragment. That name says nothing. This covers the resume prompt, the stop-playback confirmation, the audio and subtitle track pickers, the online-subtitle language picker, the aspect/resolution chooser and the info panel. Anyone reading or testing these screens has to guess that `S` means "show". The callers should use the standard, readable dialog-display call instead. The dialogs must behave exactly as before, with the same fragment managers and tags.

In this movie player activity, each dialog is built the same way and then opened with `S(fm, tag)` or `S(getSupportFragmentManager(), tag)`. The dialogs are a `ConfirmDialog` for resume and exit, an `AudioTrackFragment` for tracks and for subtitle languages, the resolution dialog and an `InfoFragment`. The tags are "fragment_resume", "fragment_exit", "fragment_subtitle", "fragment_resolution" and "fragment_info". The name `S` is unclear. Judging from how it is called with a fragment manager and a tag, it is probably the usual DialogFragment show. Readers need a name that says what the call does.

I plan to switch each call site to `show(fragmentManager, tag)` and keep the arguments unchanged. This assumes `show` is available on these dialog classes with the same meaning as `S`. I still need to check that in the dialog base class before I rely on it. I considered adding a wrapper in the dialog classes that calls `S` under a nicer name. That would leave two names for one action. Calling `show` directly is simpler.

The infoDialog toggle also calls `P(false, false)` to close the panel when it is already added. That name is just as unclear, but I leave it alone here and keep the change limited to the show calls. This is a rename and should not touch behaviour. Listener wiring, listener codes such as 0, 2 and 3, and the `isAdded()` check before showing or dismissing the info dialog all stay as they are. The same pattern appears in the mobile movie player, the series player, the catch-up player, the live channel fragment and a settings test that shows a lock dialog. All of those call sites move together, along with further files I still need to find by searching for `.S(`. If any caller is left on the old name, the result is inconsistent, and if `S` is later removed, it will not build.

For testing, the existing settings test that opens the lock dialog and enters a PIN should still pass with the new call. That confirms the dialog attaches and its buttons respond. A player test should check that the resume and exit dialogs can be found by their tags in the fragment manager after they are triggered. That shows the tags survived the rename.